When I drive the app with the start command, each step prints the screen's texts and saves a screenshot, but that leaves gaps. When a screen shows a web page, I can't tell which page it is. When the app hands off to another app, such as a mail composer or a browser, nothing is printed. Notifications don't appear either, and audio can't play as it does on a phone. The output after each step should also show the page each visible web view has loaded, any notifications, and the intents sent to other apps since the previous step. Playback should work during the run. Without this, those screens can't be checked from the command line.

Today `show` takes a screenshot, prints the step name and prints `phone.screenText()`, and nothing else. A WebView's content isn't in that text, so a screen that is mostly a web page prints almost nothing useful. Intents fired at other apps leave no trace in the output, even though the tests now read them through `phone.otherApps`. The start command also launches a bare `Phone()`. The audio tests need `phone.runMediaService()` and the `SystemMediaController` shadow before playback and its notification work, so the start command has to set up both, the same way `AudioTest` does.

For web pages, I walk the decor view's tree. I skip any subtree that isn't shown, so pages hidden behind another screen don't leak into the output. I recurse through each ViewGroup's children, and for every WebView I take `originalUrl`. That property can be null before anything loads, so I use `listOfNotNull`. Printing the URL is enough to identify the page; rendering its text would be far heavier. For other apps, `otherApps` keeps growing over the whole run. If I printed all of it at each step, every step would repeat the earlier entries. So I keep a count of what has already been printed and print only the entries after it, using `toUri(0)` so the action and extras are readable. For notifications I reuse the existing helper that renders them as text, and print only when the result isn't empty, so quiet steps stay clean.

I should check the flow by hand: a step that opens a web view prints its URL, a step that taps a leader's name prints one send intent and doesn't print it again afterwards, and starting a sermon prints its notification.